The old-user test helpers have no way to take a photo. Several screens in the app let a user add a picture through CameraUtil's chooser, and the "拍照" option launches the camera. Under Robolectric there is no camera app and no media store, so tests cannot get past that step. Tests need to drive the camera path end to end and get a real image back, just as a phone would.

When CameraUtil shows its chooser and the user picks the first item, 拍照, it starts an ACTION_IMAGE_CAPTURE intent for result. It has already decided the output file and stored it in CameraUtil.imageUri. On a phone the camera app writes a JPEG there and returns RESULT_OK with no data, and the app then reads the file. Robolectric has no camera to write the file. The app's old target SDK also makes Android ask the "media" provider to scan a file Uri before it reaches the camera, and Robolectric has no provider for that authority. So I need a test provider for "media", installed before the chooser item is clicked. DeviceMedia covers this by answering call() with a content Uri.

I'll add a takePhoto(Activity) helper to OldUser. It installs the provider, clicks item 0 on the latest AlertDialog, and takes the next started-for-result intent. It then checks that the intent really is ACTION_IMAGE_CAPTURE and fails with the intent in the message if it isn't. It writes a photo to imageUri's path and sends RESULT_OK with a null data intent back through receiveResult. The writing lives in a separate photo(path) helper, which saves a solid-colour 320×240 JPEG, so tests can also drop a picture at any path. I am not faking a gallery pick, because that would skip the file-Uri path the app actually uses. Tests that use takePhoto should confirm the screen picks up the image, for example in the course-publishing flow.